Our generated view binding classes, including the one for the detail play-time item, find each child view through `c_2.p` from the `com.bumptech.glide` package. That is an image-loading library, and the helper's name tells a reader nothing. Anyone maintaining these bindings has to guess what the call does. The bindings also depend on an unrelated library for a basic view-binding job.

The bindings should use the view binding library's own child-lookup helper instead. Behaviour must stay the same: every child is found by its id, and a missing child is reported by its id, exactly as now.

The bind method in `DetailPlayTimeItemViewBinding` reassigns `id` before each lookup, so when a lookup fails `id` still holds the missing view's ID. For each child it calls `c_2.p(rootView, id)` and casts the result to the expected type, from `ImageView divider` through `FlexboxLayout totalPlayedTime`. Each result is null-checked in a nested chain, and only when all eight are non-null does it construct the binding with the root cast to `ConstraintLayout`.

The trouble is the helper itself. It is imported from the glide package and its name is unclear, so its role here can only be inferred from context: it probably does a child lookup by id and returns null when nothing matches. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` states that intent directly and belongs to the view binding library. A direct `rootView.findViewById` would also work, but I'd rather use the same named helper in every binding class. I keep the casts, the null-check structure and the id bookkeeping unchanged, so the only difference is which function performs the lookup. The class still implements `a_2`; that naming is a separate concern and I leave it alone here.

The same swap applies to the sibling binding classes that change alongside this one: `AddAppsListItemBinding`, `HtmlAdViewBinding`, `InstantDetailOverviewItemBinding` and `CurationCardBinding`. `CurationCardBinding` calls the helper fully qualified rather than importing it, so it gets the fully qualified `ViewBindings` name. That file also has two edge cases to keep intact. First, `recycler_view` must be a `CustomScrollRecyclerView`, and a plain `RecyclerView` with that id should still fail with `ClassCastException` on the cast. Second, the `title` id comes from a different R class. Both depend only on the cast and the id value, not on the lookup function.

The build needs the viewbinding artifact on the classpath for every module that holds these classes; that still needs a look. After the change, no binding class should reference the glide helper any more.

A test should cover two cases:
- Inflating the real layout must bind successfully, with every field non-null.
- A layout missing one child, such as `total_played_time`, must fail bind and report that child's ID, as it does today.